When a second client callback registers for heart rate after availability for that data type is already known, it gets the cached availability event but never receives any heart rate data points afterwards. Only the first callback keeps getting readings. Every registered callback should get data once it is registered, whether or not availability was already cached. Otherwise late subscribers silently see nothing. Registration should still report success to both callers.

In the registration path of MeasureDispatcher, when availabilityCache already holds an entry for the data type, the code returns right away with the result of measureDataDispatcher.onAvailability. That early return skips the later perDataTypeDispatchers.put(key, measureDataDispatcher). So the new dispatcher is never stored, and data events are never routed to it. The first registrant misses this because availability is not cached yet when it registers. It falls through to the put and works. Any later registrant for the same type is the one that breaks.

The fix is to treat the cached availability delivery as a check, not the end of registration. If onAvailability fails, I unlink the death recipient with unlinkToDeath and return false, because a dispatcher we drop should not keep a death link. If it succeeds, execution continues and the dispatcher is stored like any other. I still need to check that nothing after the put does something wrong when availability has already been sent. In the service test I register a first callback and wait until it records "availability". Then I register a second callback and send one beat of 64. The test asserts that both lists get "64.0" and that the statuses are exactly two "success" entries.